When a customer picks a pre-order time beyond the allowed window and no working periods apply, the date picker shows the "max interval" error without the number of days filled in. The customer is not told how far ahead they may order. The message should state the maximum number of pre-order days from the regional settings, as the minimum-interval message already states its minutes. The picker also needs to keep compiling against the preference objects, which now expose pickup selection and regional settings as properties rather than getter calls.

In PreOrderDatePicker, the validation path checks `maxAllowedMillis < workCalendar.timeInMillis`. When `getPeriodsText` comes back empty, it returns the raw `ResourceUtils.getString(R.string.pre_order_error_max_interval)`. The minimum-interval branch passes its value through `String.format` with `getMinimumTimeMinutes(...)`. When the periods text is empty, the maximum branch supplies no argument, so any placeholder in that string is shown to the user unfilled. The fix is to format the string with `maxIntervalDays`. That value is probably already set in `refreshSettings` from `daysFromSettings`, which falls back to 0L when there are no pre-order settings, so I still need to confirm it is assigned there.

I could recompute the days from `SettingsPreferences` at the point of the error, the way the minimum branch calls `getMinimumTimeMinutes` again. But the stored value is the one that was actually used to compute `maxAllowedMillis`, so the message matches the limit that was enforced. The branch that does have periods text is a separate message and I leave it alone.

The other edits come from the preference API. `LocationPrefs.isPickupSelected` and `SettingsPreferences.regionalSettings` are now read as properties, and the other views touched alongside already use that style. I am switching every call site in this class: the `isPickup` initializer, both reads in `refreshSettings`, and the one in the min-interval message. A test should pick a time past the maximum with no periods configured and check that the message contains the configured day count. It should also cover the no-settings case, where the count falls back to zero.